The database version bookkeeping only works on Windows. Resource and file-list paths are built with hard-coded backslashes, so on Linux or macOS the resource directory and FileList.xml end up in the wrong place. Reading a file's number back from its name also fails there. That reading also breaks whenever the home path contains a dot, such as a hidden or versioned folder. Versions should register and number their resource files correctly on any platform and under any home directory.

DBVersion builds its resource directory name and list file name as literal "\DatabaseResource" and "\FileList.xml". It joins "\" before the numbered ".xml" name, both when an empty FileList.xml gets the first entry and when a new entry takes maxNumber + 1. parseFileIndex then reads the number back by taking the text after lastIndexOf("\\") up to indexOf("."). On a non-Windows system the backslash is just a character in a file name, so the files land beside the home directory rather than inside a DatabaseResource folder.

I'll use File.separator everywhere the path is built and in parseFileIndex. That keeps building and parsing consistent, which the field comment already says parseFileIndex relies on. Switching to java.io.File objects would be a bigger rework of how names are stored in fileList, so I'll stay with strings. parseFileIndex also has a second fault. indexOf(".") finds the first dot in the whole path, so a home path like "/home/u/.app" gives an end index before the start index and throws. Using lastIndexOf(".") picks the extension dot. Entries written into an existing FileList.xml on Windows still hold backslashes, and I should probably check how those behave when read on another platform.

ResourceContain hard-codes the same backslash prefixes for its resource directory and ResourceList.xml, so it needs the same change. Tests should pin down three things: parseFileIndex on a path whose directory contains a dot, the first entry's name for an empty list, and that entries 1.xml and 3.xml lead to 4.xml under the resource directory.